The helper that decides whether a WeChat response is an error also quietly empties the whole cached access-token map on errcodes 40001, 40014 and 42001. It should only report whether the response is an error and leave cached tokens untouched.

Today the check returns true early for the case handled at the top of the method. It returns false when `errcode` is absent or zero. For any other code it returns true, but first, for 40001, 40014 and 42001, it takes the class lock and clears all of `accessTokenMap`. That clear drops every cached token, not only the one behind the failing call. It also means a method that reads like a predicate changes shared state. I want the method to be a pure check, so I collapse the tail into one expression: `errcode` is non-null and its long value is non-zero. The codes that clear the cache are no longer special, and I drop the Javadoc line that describes the clearing.

I still need to look at the callers, because some may rely on this automatic clearing to recover from a stale token. After this, a bad token probably stays cached until whatever expiry the token cache applies on its own. A test should pin down three things. A missing or zero `errcode` gives false. A non-zero code gives true. A response with 40001 leaves an already cached token in place.